MainViewModelFactory, like the other view-model factories, is written against cryptic lifecycle types: it implements a0_2.b_2, returns z_2 from methods named a and b, and takes a v0.a_2 extras argument. Nobody can tell from the code that it is a ViewModel factory. It should read and behave as an ordinary ViewModelProvider.Factory built on the named lifecycle API.

Today the factory's a(Class) builds a MainViewModel from gateway, shelfSource, categorySource, readSource and settingsRepo and returns it as z_2. The two-argument b(Class, a_2) hands off to b0_2.b(this, modelClass, extras), and I read that as the interface's default extras handling. Working that out from the names alone is guesswork. I'll implement ViewModelProvider.Factory directly. The single-argument method becomes create(Class) returning ViewModel, with the same constructor call and the same argument order. The extras overload becomes create(Class, CreationExtras) and calls ViewModelProvider.Factory.super.create(modelClass, extras), which is how Java reaches the interface default. I'm choosing that over a hand-written fallback so the behaviour stays in step with the library.

The signatures keep the raw Class, so overriding the generic interface methods still needs a check that it compiles. The same rename has to happen across the other factories and the Dagger providers that return the factory type. A test should confirm that both create overloads return a MainViewModel wired with the five dependencies.